NetworkPresenter still reaches the shared info manager through the old App accessor, which no longer matches the renamed App accessors the other presenters are moving to. It should use the renamed accessor so the presenters share one naming and build against the updated App.

Today NetworkPresenter calls App.mccInfoRepository() in three places. Its constructor adds itself as an observer of getFileUploadNotifier(). destroy() deletes that observer. The static isConnected() returns isLoadingServices(). The App accessors are being renamed across the presenters: SessionPresenter, RefreshPresenter, CatalogPresenter and others move to getInfoManager(), getServicesProvider(), getMyAdsManager() and similar. This file has to follow, or it stays on the old name.

I could keep mccInfoRepository() as a delegating alias, but that leaves two names for one object, which the rename is meant to avoid. So I switch all three call sites to getInfoManager(). The constructor and destroy() must change together. If getInfoManager() handed back a different instance than the old accessor, adding on one notifier and deleting on another would leave the presenter registered. Whether the accessor returns the same instance every time still needs a look. A test should check that constructing the presenter registers it on the file-upload notifier, that destroy() removes it again, and that isConnected() follows isLoadingServices().